When a background is tapped, the click handler strips the asset-path prefix from the item's URL directly on the object held in the adapter's shared list. Later binds and clicks then see the shortened URL. The listener should still get the relative path, but the stored item must keep its full URL.

Today the onClick in BgItemAdapter calls setStickerUrl on onlineStickerItem with the URL minus AppUtil.getAssetPath(context) plus "/". That item is the same object that lives in the adapter's list, so the change persists. The existing comment even says the stored URL stays stripped. Any later bind that loads the image from getStickerUrl probably gets a relative path and fails to resolve it. A second click runs the replace again on an already-stripped string, which is harmless, but the bind side is the real damage.

I could hand the listener a copy of the item. That depends on how the sticker item type is built, and I would still need to check that type. The simpler fix is to save the original URL, set the stripped one, call listener.onBgSelected, and then restore the saved URL. This keeps the listener's contract unchanged. One edge case: if the listener keeps a reference to the item, it will see the restored full URL after the call returns. That needs a look in the listener code. A test should click an item and check two things: the listener received "bg/a.png", and the list item still holds "<assetPath>/bg/a.png" afterwards.